The pull-to-refresh listener on the hot-focus screen is written against SmartRefreshLayout types and a callback whose names (b.d_2, a.j, a) are unclear and don't match the library's public API. It should use the library's documented refresh listener so it builds and reads clearly.

HotfocusRefreshListener currently implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(...), which takes a com.scwang.smartrefresh.layout.a.j. On refresh it sets activity.page back to 1, so the callback replaces the list instead of appending, and isCurrentBooking picks which tab's list reloads. The behaviour is fine. The problem is the unclear type and method names: nobody can tell from them what contract this is, and they probably won't resolve against the library's published API. I'll implement listener.OnRefreshListener and override onRefresh(api.RefreshLayout) instead. I'll leave the body alone, and @Override will catch a wrong signature at compile time.

This can't be done in this file alone. HotfocusActivity has to register the listener through setOnRefreshListener, and its other refresh-layout calls need the same treatment (autoRefresh, setHeaderHeight). The sibling listeners for the information-area screen and the discovery fragment, and their callers, should move together. A test should check that triggering autoRefresh reaches onRefresh and resets page to 1 on both tabs.